The close-account request always sends the same hard-coded nonce, so every request carries an identical "random" value. The nonce is meant to differ on each call, together with the timestamp, when the token is built. Each request should get its own fresh nonce.

Right now `CloserAccountActivity` assigns the literal "3lemkoow08m1" to `nonce` just before reading `curTime` from `DateUtils.getCurrentTimestampStr("yyyyMMddHHmmss")`. The comment then describes an md5 over random, curtimes and appSecret. Because the random part never changes, the only thing that varies between requests is the second-resolution timestamp. That defeats the purpose of a nonce, and a server that tracks nonces could refuse repeats. I'll generate the value per call with `UUID.randomUUID()`, stripping the dashes so it stays a plain alphanumeric token.

I could write a small random-string helper that keeps the old 12-character length. UUID needs only a `java.util` import and no new helper, so I prefer it. The value becomes 32 hex characters, so the server-side nonce length limit still needs a look. The same `nonce` variable should feed both the md5 input and whatever request field carries it, so the signature and the sent value stay consistent. That is probably already true, but it needs confirming. A test should show that two calls produce different nonces, and that the token is computed from the nonce actually sent.